A failed postal code lookup currently only flips a yes/no flag, so there is no trace of why it failed. Either the code is unknown or the API call errored. The error state should carry that cause, such as a message naming the zip or the exception, while the zip dialog keeps showing its error.

Right now `postalCodeError` is a `MutableLiveData<Boolean>`. The lookup sets it to `point == null` on success and to `true` on `ApiResult.Error`. That drops the exception and the zip code that was tried, so an observer can't log or report anything useful. I'll widen the type to `Any?`. A null value means no error. An unknown code stores a string naming the zip. An API failure stores `result.exception`. I'm not adding a sealed error type, because every consumer only needs "error or not" plus something it can report, so `Any?` is enough for now.

A successful lookup that finds a point has to reset the value to null, or an earlier error would linger. Changing the type also changes the meaning of the flag, so every reader must move from comparing with `== true` to checking `!= null`. `ZipCodeDialog` is one of these. Other observers probably exist too and still need a look. Tests should check three cases: null after a valid lookup, a string containing the zip when the code is unknown, and the exception itself on an API error.